The reward-ad base activity still depends on the old `AdStatus2` settings model and an older set of helper and reporter calls. The rest of the SDK is moving to a new interaction-config model with clearly named accessors and to renamed click-helper, bidding/performance-reporter, download-listener and image-loader APIs. As things stand the reward page reads values like `getWidth()` or `isReady()` whose meaning is not obvious, and it no longer lines up with the subclasses and the ad loader that hand it its settings. Bring the base activity in line so reward video and reward image ads keep working unchanged.

Right now the base activity holds a static `adSettings` of type `AdStatus2`. `initData2` either receives it through the subclasses' launch methods or loads it through `AdClickHelper.loadAdSettings`. It then reads page behaviour through accessors whose names say nothing about what they return. `maxShakeCount` comes from `getWidth()`, `rewardType` from `getEndIndex()`, the red packet rain switch from `isReady()`, `browseTime` from `getRetryCount()`, `optimizeEnabled` from `isActive()` and `interactionType` from `getStartIndex()`. The shake threshold in the interaction setup comes from `getMaxCount()`. Anyone reading this has to memorise the mapping, and even the inline comment about `maxShakeCount` points at `getWidth()`.

The reason for the work is that the surrounding code is moving to `InteractionConfig`. `RewardVideoActivity.launch` and the `RewardImgActivity` launcher take that type. `RewardVideoAd2` builds it with `AdClickHelper.getInteractionConfig` and reads `getInteractionType()` and `getShakeSensitivity()` from it. The base class has to switch to the same type, or the static hand-off from the subclasses won't fit. Once it switches, each field maps onto an accessor that says what it is: `getMaxShakeCount`, `getRewardType`, `isRedPacketRainEnabled`, `getBrowseSeconds`, `getJumpType`, `getInteractionType`, and `getShakeSensitivity` for the detector threshold. `getJumpType` is assigned straight into the boolean `optimizeEnabled`, so it probably returns a boolean despite its name. I'll keep it as the source because it replaces `isActive()` one for one. I'll also fix the comment that names the old getter.

I could keep `AdStatus2` and wrap it, but that would keep two models alive while the loader and the subclasses have already moved. A straight swap is simpler and keeps one source of truth. The same goes for the other API renames this file depends on. `AdClickHelper` now exposes `isMisclickGuardOn`, `isShakeJumpEnabled`, `showShakeText` and `getInteractionConfig`. The download callbacks become `onProgress`, `onDownloadComplete` and `onInstallComplete`, and the image callback becomes `onError`. `ImageLoader` gets `loadShakeIcon` and `clear`. I'll also use `ViewUtils.getScreenOrientation`, `RedPacketRain.start2` and `DeeplinkClickHandler.openDeeplinkDelayed`. The play-start event moves to `ADPerfReporter.report`, matching how `RewardVideoActivity` now reports completion and progress. On the bidding side, impressions become `reportExposure`. Gesture clicks become `reportShakeClick` when the jump is enabled and `reportShakeIgnored` when it is not. Plain clicks go through `reportClick` with an extra `false` argument, which presumably marks them as not shake-triggered; I still need to confirm that in the reporter.

The control flow stays the same, and I want to keep it that way. The play event is reported only when `bidResult` is true. Impressions go to the bidding reporter only when `isBidding` is set. The shake detector is created only for interaction types 1 or 3 with a threshold above zero. A `maxShakeCount` of zero or less still means no limit. The close button acts as a plain close on ACTION_UP unless the misclick guard says otherwise. In the gesture path, `rewardListener.onAdClick()` fires only when the jump is enabled.

Some edge cases need attention. Interaction setup reads the shake sensitivity from `adSettings`, and the comment there says `adSettings` must already be loaded. If it isn't, the throw is only logged and the page is left without gesture listeners. That ordering doesn't change, so the null fallback in `initData2` has to keep working with the new loader. The `deviceType` value passed to the misclick guard now comes from screen orientation, so the guard has to accept that meaning.

Tests should check that each page field is taken from the correctly named `InteractionConfig` accessor, especially `rewardType` and `interactionType`. When a shake triggers with the jump enabled, `onAdClick` and the shake-click report should both fire; with it disabled, only the ignored report should fire and no callback. The exposure report should go out only for bidding ads. Finally, both subclasses should launch with an `InteractionConfig` passed in and read the same values back.